In the EFD Contribuições content generators, every read of the content's filter goes through an explicit cast to ArquivoEFDContribuicaoFilter before getFiliais, getPeriodo or other filter getters are called. The casts are repeated dozens of times, clutter the code and would only fail at runtime if the filter were ever of another type. The filter should come back already typed, so callers read it directly and the compiler checks it.

At present conteudo.getFiltro() returns a type too general for callers to use, so every generator casts it to ArquivoEFDContribuicaoFilter. In this service that happens three times. The branch loop in geraConteudo, inside the non-consolidated check, casts to get getFiliais. The two listing helpers cast to get getPeriodo before passing filial, period and the matching ModeloNotaFiscal models to listaDocumentosSpedContribuicao. One listing covers the communication and telecom service models, the other the transport models (air, waterway cargo and others). One of the other generators even carries a comment saying the cast assumes the filter is always that type. That assumption is the real contract, so it belongs in the type, not in scattered casts.

The fix is to have ConteudoArquivoEFDContribuicao expose its filter typed as ArquivoEFDContribuicaoFilter, probably through generics or a covariant override. Then I drop the casts here and in every sibling service: CF-e, apuração, outros (1100/1500), ISS service notes and the rest. contexto(Class) should also return the requested type, so the cast on ParametroSpedLivrosFiscais can go too. Behaviour stays the same: the same getters are called with the same arguments, and the consolidated check, collectionNotNull handling and model lists are untouched.

I still need to check every place that builds a ConteudoArquivoEFDContribuicao and sets its filter, so they hand over the concrete filter type. Any remaining cast left in another generator should be found by searching the project. Compilation is the main guard. A regression test should run generation for a non-consolidated filter with two branches and confirm that the registers for both note listings are unchanged.